GlobalLog can crash or leak in a few places. Looking up ready params for an event with no registered entry throws a NullPointerException, a stored null entry blocks later registration, and writing the log file leaves the stream open if the write fails. Logging must never take the app down.

The lookup code fetches `staticLogReadyParams.get(event_name)` and calls `containsKey(key)` on the result straight away. If no ready params were registered for that event, the map returns null and this throws. The registration side checks `containsKey(event_name)`, so an entry that holds null counts as present and is never replaced. That is probably how a null reaches the lookup in the first place. I'll guard the lookup with a null check, and I'll change registration to test `get(event_name) == null`. A missing entry and a null entry then both allow `put`. The guard alone would stop the crash but leave the event stuck with no params.

The file writer creates a `FileOutputStream`, writes, and closes it inside the try. Any exception from `write` skips the close and leaks the handle. I'll initialise `out` to null and close it in a finally block, with its own catch so a failing close is only printed. Tests should cover a lookup for an unregistered event with no exception, re-registration after a null entry, and a failing write with the stream still closed.